When the app targets Android 12 or later, building any of its notifications crashes. The platform refuses a PendingIntent whose mutability is not declared, and every notification helper in this class creates one without declaring it. That covers the regular, video, GPS-settings and status notifications, plus the similar helper in the shared notifications utility. Users get no alerts and the app may crash in the background. Every notification should build and post normally on Android 12+, and tapping it should open the same screen with the same extras as today on every supported Android version.

Every notification builder in this class follows the same pattern. It prepares an Intent, sets CLEAR_TOP, SINGLE_TOP and BROUGHT_TO_FRONT, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The targets include app activities that carry extras such as the video URL, the system location settings screen, and a set of activities picked in a switch statement. All of them then set a custom sound URI and hand the PendingIntent to a NotificationCompat.Builder as the content intent. The notifications utility class does the same thing, except its request code comes from the current time.

The problem is the flags argument. From API 31 on, an app targeting that level must say whether each PendingIntent is mutable. If neither FLAG_MUTABLE nor FLAG_IMMUTABLE is set, getActivity throws IllegalArgumentException. Because that call happens before the builder runs, no notification from these paths gets posted, and the exception probably escapes to whatever receiver or service triggered it.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs the system or another app to fill in the intent later. These are plain content intents. None of them uses inline reply, bubbles or actions that change the intent at send time, so immutability describes what the code already relies on. FLAG_MUTABLE would only make sense if one of these notifications gained a remote-input action, and none has one. I'll OR the new flag with FLAG_UPDATE_CURRENT rather than replace it. FLAG_UPDATE_CURRENT is how the app itself updates the extras of an existing PendingIntent, and immutability does not block that; it only stops senders from filling in fields. So the existing comments about request code 0 and newer extras replacing older ones still describe what happens, and I'm not changing the matching behaviour in this pass.

On edge cases, FLAG_IMMUTABLE exists from API 23. If the module's minSdk is below that, the constant still compiles because it is a plain int inlined at build time. Older platforms probably just ignore the unknown bit, but I want to check the minSdk and any lint warning before relying on that. The GPS intent points at a system settings action, and that target makes no difference to the flag requirement. The activity chosen in the switch also gets the flag on every branch, since the getActivity call sits after the switch ends.

For the rest of the change, every getActivity call in this class needs the flag, and so does the one in NotificationsUtils, which otherwise would fail the same way. I also need to search the project for other PendingIntent factories, such as getBroadcast, getService, and any alarm or geofence setup. Some of those may really need FLAG_MUTABLE. Geofencing and location-update callbacks, for example, usually do because the system adds data to the intent. I'll review those separately and not apply the immutable flag blindly.

A test should run on an API 31+ device or emulator with the app targeting 31. It should trigger each notification path, the regular, video, GPS-settings and switch-based status ones plus the utility helper, and assert that posting raises no exception and the notification shows up in the active notifications. It should also check that the PendingIntent reports immutable where the API allows that query. Then it should tap each notification and confirm the expected activity opens with the expected extras, and run the same checks on an older API level to catch regressions.